The progress listeners for the grow details and big-image pagers call a static `access$2100` helper on their adapters that the adapters do not readably provide. Without it, loading progress on the circular indicator can't be wired up cleanly. Progress should update the indicator and hide it once loading is done.

Right now GrowProgressListener.onLoaded forwards the view, progress, done flag and GlideException to GrowDetailsAdapter.access$2100. That name is unclear and reads like nothing anyone would call by hand. Meanwhile GrowDetailsAdapter sets up an inline lambda that calls setProgress and toggles visibility. So the listener class and the lambda duplicate each other, and the listener points at a helper with no meaningful name. I'll give the adapter a package-private static showProgress with the same four parameters, retarget the listener and its doc comment, and have the adapter use GrowProgressListener.create(pvProgress) instead of the lambda. ImagesBigAdapter and its listener need the same rename so both pagers stay consistent.

While in there, the request-options chain uses unreadable Glide calls. Those become the named RequestOptions, DiskCacheStrategy.RESOURCE and DrawableTransitionOptions.withCrossFade calls. The exception argument stays unused in showProgress.

A test should pin down two things. The indicator receives the percent. It is GONE when done is true and VISIBLE otherwise.